The reworked navigation menu needs a few shared UI helpers it lacks today. It should show the theme's Lite or Pro account icon for the logged-in user, and tell whether a signed market value is down. It should also stop offering the developers' hot-key dialog for the rest of the run once opening it has failed.

The base UI utility class already has theme-colour helpers and, probably, a `signOf` helper for signed strings. The new menu code needs three more things. First, a negative check built on `signOf`, so values like "-1.5" or "-0.3%" count as down without every caller parsing them again. I still need to check how `signOf` treats empty or unsigned text and "0", since a zero must not read as down. Second, the account version icon. `Config.liteUser()` now records whether the user has a Lite account, so I pick `lite_account_version_icon` or `pro_account_version_icon`, resolve it against the context's theme, and return 0 when the theme does not define it. Going through the theme, rather than referring to a fixed drawable, lets each theme supply its own icon or none.

Third, a public static flag `s_isPrivateHotKeyManagerInaccessible`. It lasts for the process, in the same way as `s_simulateCollapseAll`. The drawer code that calls `PrivateHotKeyManager.showHotkeyDialog` probably sets it on failure and checks it before offering the dialog again, and that caller still needs a look. Tests should check that "-1.5" and "-0.3%" count as down while positive values do not. They should also check that the icon follows `liteUser` and that the helper returns 0 for a theme without the attribute.